The completed-orders screen and the pre-orders screen each keep their list adapter in a field named as if it held active orders, though one holds a CompleteOrderItemAdapter and the other a PreOrderItemAdapter. Anyone reading, debugging or testing these screens is misled about which list they are dealing with, and on the pre-orders screen the public property carries the misleading name into Java tests. The adapter field on each screen should be named after the kind of order it shows. Nothing about loading, selection, paging or empty-state behaviour should change.

In CompleteOrderFragment the adapter sits in a private field called activeOrderItemAdapter, even though it is built as a CompleteOrderItemAdapter and attached to the complete-order recycler view. Every use goes through that name. SetDataValue clears it and feeds it each emission of the order history list. onResume checks whether it holds fewer than 10 items to decide on a fresh load. checkOrderSize reads its item count to show or hide the empty-state layout. OnItemClick stores the selected order id on it, and GetOrderHistoryItem looks items up through it. The name probably comes from the class being modelled on an active-orders screen, and it reads as if this fragment managed active orders.

PreOrderFragment has the same mismatch on a PreOrderItemAdapter, with one difference that matters. Its field is a public var, so Kotlin exposes it to Java as getActiveOrderItemAdapter and setActiveOrderItemAdapter. PreOrderTest calls page.getActiveOrderItemAdapter().addItems(...) directly. On that screen the misleading name is part of what outside code sees, not just an internal detail.

I want a straight rename: completeOrderItemAdapter in the complete-orders fragment and preOrderItemAdapter in the pre-orders fragment, each matching its adapter type. I am leaving the rest alone. IActiveOrderOnClickItem and IActivePreOrderOnClickItem also say "active", but they are interfaces the fragments implement and other classes probably depend on them. Renaming them would spread into other files, which is a separate decision. I am also keeping the field visibility as it is. Making the pre-order field private would break the test that reaches into it, and tightening access is not what this task is about.

In CompleteOrderFragment the field is private, so the compiler will catch every reference inside the class. That covers the clear and addItems calls, the selectedOrderId reads and writes, the itemCount checks in onResume and checkOrderSize, the getItem lookup, and the setup code that builds the adapter and assigns it to orderRecyclerView. In PreOrderFragment, besides SetDataValue, the setup that leaves the adapter null when there is no context, and checkOrderSize, the detail-fragment code reads selectedPreOrderId before putting PREORDERID into the bundle. The null checks and the !! accesses there have to keep their exact form so that behaviour does not change.

The public property needs more care. Its accessor names change to getPreOrderItemAdapter and setPreOrderItemAdapter, so PreOrderTest has to switch to the new getter. I still need to search the project for any other Java or Kotlin code that uses activeOrderItemAdapter or getActiveOrderItemAdapter on a PreOrderFragment, such as the host activity or other tests, and for string-based or reflective access that the compiler would not flag. I should not touch fields with similar names on the real active-orders fragment, because those are correctly named.

No new test is needed, since the behaviour stays the same. The existing tests should compile against the new names and pass unchanged. In particular, the pre-order test that adds a list containing a null entry through the adapter should still check the rendered rows in the same way. If anything, that test now shows more clearly that it is working with the pre-order adapter.